The ticket-raising activity calls its libraries through short, unclear names: the bottom sheet, data binding, list dividers, the file picker's image entries, runtime permission checks, the alert dialog and the Volley upload request. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change safely. The same cleanup is under way in the fare-circular adapter and the card registration screens. This activity should read in the libraries' own public terms. The category sheet, the supporting-document permission flow and the multipart ticket upload should all behave exactly as they do now.

Right now the activity does real work behind names I can't read at a glance. `showCategorySheet` builds a `b_2` from the activity, inflates `category_bottomsheet` and binds it through `d_2.a`. It also adds a `new l(activity, 1)` to `typeList` via `g`. The image result casts each entry to `c.i.a.i.b.d_2` and reads its `d` field. The supporting-document click uses `c_2.a` and `c_2.b`, and then either a `b.b.c.g_2.a_2` builder driven by `b`, `e`, `c` and `h`, or `b.h.b.a_2.c` with request code 4. The submit path gets an `o` queue from `f_2.I`, assigns `request.m` and `request.j_2`, and calls `requestQueue.a`. `onCreate` and `onRequestPermissionsResult` lean on `d_2.d` and `c_2.c` as well.

The behaviour is fine. The problem is that every call needs tracing before anyone can touch it, and the surrounding comments are the only guide. The other screens in this cleanup already use the public APIs: `PermissionUtils`, `GrantableRequest`, `AlertDialog.Builder`, `DataBindingUtil`, `BottomSheetDialog`. So this activity should use the same vocabulary. That means `BottomSheetDialog`, `DataBindingUtil.bind` and `setContentView`, `addItemDecoration` with `DividerItemDecoration`, the file picker's `ImageFile.getPath()`, `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, `ActivityCompat.requestPermissions`, and Volley's `RequestQueue`, `Request`, `DefaultRetryPolicy`, `setShouldCache` and `add`.

I could leave the calls alone and add comments, or wrap them in local helper methods. That would keep the opaque names alive and leave this file inconsistent with the adapter and the fragment helpers. A straight rename to the public method names is smaller and easier to review.

The edge cases are about keeping values identical. The divider keeps orientation 1, which is vertical. The request code stays 4 in both the request and the result check, because the comment says those must match. The retry policy keeps 60000, 1 and 1.0F, and caching stays off, which matches the "no caching of the upload" comment. Turning the field assignments into `setRetryPolicy` and `setShouldCache(false)` should be equivalent, but I want to confirm that `MultipartRequest` doesn't override either method. The image loop still casts each element, so an entry of another type still throws `ClassCastException`, as the comment says. The rationale dialog keeps its message, its grant and cancel buttons, and its listeners. The `c.b.a.a.a_2.e("parameters : ")` logging helper is not part of this pass and needs a separate look.

Other code has to line up with this. `StoragePermissions.StoragePermissionRequest` and the `PermissionRetryListener` and `PermissionCancelListener` classes probably need to take the `GrantableRequest` type now used in the fragment helper. I'll check that the request class's grant and cancel methods are renamed to match, as the adapter's `proceed()` comment suggests. `MultipartRequest`, `ApiResponseListener` and `ApiErrorListener` must still fit Volley's public `Request` and listener types. The generated `TypeFilterBinding` and `GrievanceFormBinding` casts should be unaffected.

For tests, I'd cover the three permission branches. When permission is already granted, the picker opens. When a rationale is needed, the dialog shows the storage rationale with grant and cancel buttons. Otherwise the request goes out with code 4. I'd also check that a result with code 4 and all grants opens the picker, while a denial or another code does nothing. For the upload, I'd assert a 60 s timeout, one retry, backoff 1.0 and caching off. For the sheet, I'd check that a non-empty list gets an adapter and a divider, and that the picked image's path ends up in `selectedImages`.